In the restos a pagar print dialog, the radio button labelled "Por Exercício:" is held in a field whose name says "not printed". A separate option, "somente não impressos", really does filter on print status. Anyone reading the validation or the query-building code sees a "not printed" check guarding the year field and filtering on ID_EXERCICIO, and easily mistakes it for that other option. The component's name should say what the option does, which is to filter by fiscal year. Nothing the user sees or gets from the dialog should change.

Today the "Por Exercício:" radio button in DlgEmissaoResto is declared as rdNaoImpresso. Where it is checked during validation, the code demands a value in txtAno and shows "Informe o exercício a ser impresso!" if it is empty. Where the WHERE clause is built, the same branch appends "AND E.ID_EXERCICIO = " plus the year from txtAno. The txtAnoKeyPressed handler selects it whenever a key is pressed in the year field. Nothing in that behaviour has to do with print status. The option that does care about print status is rdSomNaoImpresso, whose comment says it ignores every field and keeps only rows not yet marked printed.

So the problem is only the name. rdNaoImpresso and rdSomNaoImpresso sit one branch apart in the same if/else chains, and the name suggests the first is a weaker form of the second. That misleads anyone changing the filter logic. The sibling dialogs have the same kind of drift: DlgImprimirEmpenho and DlgImprimirDespesaExtra both have an rdReceita whose label is about empenhos or despesas extras. I am fixing those to match, so this one belongs with them.

I am renaming the field to rdExercicio rather than changing the label or adding a comment. The label is right and users rely on it. A comment would leave every use site still reading wrong. The new name matches the visible text, "Por Exercício", and reads naturally beside rdNumero and rdSelecionados. It does not collide with txtExercicio, which is a different component. Someone may still pair rdExercicio with txtExercicio by eye, though txtExercicio actually belongs to the number-range option; the field this option reads is txtAno. I am not renaming the text fields here, to keep the change to a pure rename of the one component.

Every reference has to move together or the class will not compile. That means the declaration, the construction, the property setup including buttonGroup.add and setText, both the horizontal and vertical layout groups, the two branches in the validation and SQL-building methods, and the key handler. The declaration lives in the block the form editor manages. If a form descriptor keeps component names alongside the Java source, it probably needs the same rename, or the next edit in the designer would bring the old name back; that still needs a look. I should also search the project for any string or reflective use of "rdNaoImpresso", though I expect none.

Edge cases are few, because no condition, comparison or string literal changes. The else-if order stays the same, so the number option is still tested first, then the year option, then the not-printed option. The alert text and the ID_EXERCICIO clause are untouched. The ButtonGroup membership and the defaults set elsewhere in the dialog are not altered by the rename.

A test should show that behaviour is identical. With "Por Exercício" selected and txtAno empty, confirming should raise the alert and stop. With a year entered, the generated filter should contain "AND E.ID_EXERCICIO = " followed by that year and nothing about print status. Typing in txtAno should select the option. Choosing rdSomNaoImpresso should still produce its own branch, unaffected. A clean build is the main guard that no reference was missed.